The coroutines that fetch data into LiveData turn a caught exception into an error Resource through a helper imported from the com.onesignal package, d3_2.c. That name is unclear, and app data code should not lean on a push-notification library. Error wrapping should come from the app's own API-response layer, and the emitted results should behave as before.

Right now each fetch coroutine, IncomeExpenditureFetchCoroutine among them, wraps its API call in try/catch. On any exception it emits d3_2.c(e, Resource.Companion, null). This keeps the LiveData emitting and lets observers always get a result. The helper's name says nothing about what it does, and it lives under com.onesignal even though it builds our own Resource type. That ties core data code to an unrelated SDK. I want the conversion to sit beside Resource in dynamic.school.data.remote.apiresponse, under a name that says what it does: ResourceErrors.fromException.

I keep the same argument shape (exception, Resource.Companion, null) so every call site is a one-line swap and the error mapping itself should not change. Many coroutines use the old helper: the notice, transport, leave, dashboard, exam-type and online-class fetchers, and probably others, so each import and call has to move together. A test should pin down that an exception thrown by the API call produces the same error Resource as before.